This content lambda needs to build alongside the sibling lambdas that were moved to the shared two-argument callback interface. Right now it still implements the old interface. It uses `State` and `Unit` without importing them, and it styles its label with a font weight constant that should be the medium weight. The waiting-count label depends on content that is not written yet, so it should wait until that content exists and not block the build.

`ContentLambda3` implements `BinaryFunction`, and its `invoke` override carries a comment naming that interface. The class holds `State` fields and returns `Unit.INSTANCE`, but neither type is imported. `DialogActionHandler` is moving to `TwoArgCallback`, so I am switching this class to the same interface to keep them consistent. I will add the two imports and drop the stale interface note on `@Override`. In the muted "none yet" text I change the weight from `FontWeight.LABEL` to `FontWeight.MEDIUM`; size 13 and the rest of the `Text.render` call stay the same. The label weight is probably just the wrong constant here, but I still want to confirm `LABEL` isn't used elsewhere for this text.

In the branch that shows the optional label, `ClickableLabel` builds its content from `StateContentLambda` with kind 2, the waiting count's value, which isn't written yet. I am commenting out only that call and noting what it waits on, the same way `DialogActionHandler` parks cases 14 and 24. I am not deleting the branch or restructuring it. The nearby comment says each branch must keep exactly one `startGroup` so the composer can tell the label from its absence, so `startGroup(-1258834484)` stays put and the group structure is unchanged. For now the label simply doesn't render. A test should check that this class compiles against the shared interface, that the "none yet" text uses size 13 with the medium weight, and that both branches still open one group with their respective keys.